The WebView command collector refers to several types and members through unclear, cryptic names: the collector interface it implements, its emit method and continuation type, the fields it reads from a WebUrl, and the exception it throws for unrecognised command or script-action subtypes. This makes the class hard to read and hard to line up with the standard Kotlin coroutine and flow APIs it actually relies on. It should refer to the real public flow-collector, continuation and no-when-branch exception types, and read URL data through WebUrl's public accessors, with no change in behaviour.

WebCommandCollector serves two flows, picked by its mode field. In mode 0 it casts each value to WebCommand, and for a WebUrl it calls webView.loadUrl with the URL and headers. Any other mode casts to WebScriptAction and runs evaluateJavascript with a null callback. Unknown subtypes throw. The logic is sound, but the class names its collaborators oddly. It implements kotlinx.coroutines.flow.k_2, overrides a method called f that takes an l8.d_2, reads webUrl.url and webUrl.headers directly, and throws I2.c_2(false). None of these names say what they are, so I have to infer the contract from how the method is used.

I will implement kotlinx.coroutines.flow.FlowCollector and override emit(Object, kotlin.coroutines.Continuation), since that is what the override plainly does. The throws become kotlin.NoWhenBranchMatchedException, which fits the exhaustive-when intent stated in the comment. I could just rename the local fields, but the accessor pattern is the cleaner choice, so WebUrl is read through getUrl() and getAdditionalHttpHeaders(). I still need to confirm that WebUrl exposes exactly those getters. The script access on EvaluateJavascript keeps using the script field as it is. I also need to check that every call site constructing or collecting with this class still compiles against the new interface.

Behaviour stays the same. Both branches return kotlin.Unit.INSTANCE, the other WebCommand branch still returns Unit without touching the WebView, and the thread-affinity note still holds. Tests should confirm three things. A WebUrl emit calls loadUrl with the exact URL and header map. An EvaluateJavascript emit calls evaluateJavascript with a null callback. An unrecognised subtype in either mode throws NoWhenBranchMatchedException.